The live room screen that plays a running broadcast is mostly inert compared with the playback screen. Like, follow, the lottery share, the item list, the notice, the like and viewer counts, and the main item card are missing or not wired up. In the cut item dialog, 砍一刀 does nothing, and 想要, 提醒 and 分享 never reach the server or the share screen. The home live tab, opened without a live id, loads no room at all. These should behave the way the server and users expect, and tests should cover them.

Right now PullLiveFragment only loads the room detail when it receives a liveId. In the home tab no id is passed, so the tab stays empty. The cut dialog it opens for a liveCutItemId has an empty onCut, so only the buy path does anything. When isHome is set it hides backButton. Much of what a room needs lives only in LivePlaybackFragment: the follow flag, the share lottery and content list dialogs, and the poster share. The live room cannot reuse any of it. That split is the real cause. Each feature that only the playback screen has was never available to the pull fragment.

I could copy the playback code into PullLiveFragment, but that would leave two versions of every call. Instead I'll move the shared state and actions up into LiveBaseFragment: shouldShowFollow, liveId, roomId, the dialogs, and the like, follow, lottery share and content list calls. Both fragments then use the same code, and the playback fragment loses its private copies. When there is no liveId, the pull fragment asks for the gray scale room. It takes liveId and roomId from that reply, checks the room status, and then loads the detail. onCut calls a real cut-price request and reloads the detail, so the button moves to its next state.

There are edge cases. The viewer count apparently counts the current viewer, so 356 from the server should read 357观看. The notice goes into the chat list as its first entry, 公告：Welcome, which moves the first sent message to index 1. Of the listed items, only the one marked main fills the bottom card with its title and sale price, and a tap on the card opens its url. In the home tab there is no close button, so shareButton is hidden there. When the comment box opens, the home tab bar must hide through the IndexHomeHelper callback, and a tap on the mask must bring it back. Several view names don't match what they do now. inputLayout likes, backIcon opens the lottery share, and shareButton closes the room. It is unclear why they are named that way, so the tests will use them as they are.

For the cut dialog, the action depends on buttonStatus. With the statuses the tests use, 1 is cut, 5 is want (like), 7 is remind (subscribe), and 2 is share. Share should open the app's share screen as a telnetor://share link with the title and the encoded share url.

For the tests, each PullLiveActivity should be built through one helper that keeps the controller, so tearDown can close every room and any screens AppLinks opened. Otherwise rooms from one test leak into the next. The existing tests switch to that helper.

The tests should pin down several things. The home tab flow has to hit grayscale, then status with liveId L1, then detail with roomId R1, with the name shown and the tab bar toggling. The detail test covers the counts, the notice, the main item card and its link, and the chat index moving to 1. A buttons test covers like (the count going from 3 to 4), follow (with type follow, after which the button hides), the two dialogs appearing by tag, the input panel showing, and finish. A cut dialog test covers cut with its toast and reload to status 5, want, remind with its toast, and the share link.